On the edit profile screen, choosing a profile picture from the gallery goes through a home-grown media-picking contract, and the camera and save paths build content URIs through an oddly named FileProvider helper with a non-standard argument order. Other screens are moving to the standard AndroidX photo picker and `FileProvider.getUriForFile`, and this screen should match. Picking an image should show it in the avatar straight away and upload it. Closing the picker without choosing anything should leave the current picture as it is. Camera capture must keep writing to the same file.

Right now the activity registers its gallery callback, `EditProfileCallbacks(this, 5)`, through `registerResultCallback` with a custom `PickMediaContract`. It also gets content URIs from `FileProvider.b(context, file, authority)` in two places. One is the save path that returns `resultUri` for `photoFile`. The other is the camera path that fills `photoUri` before launching capture under request code 1006. Neither is the standard AndroidX API. The photo-picker dialog and the KYC screen are being moved to `PickVisualMedia`, `PickVisualMediaRequest` and `getUriForFile`, so this screen has to move with them. Otherwise the launch side and the result side would speak different contracts.

I'll register the callback with `registerForActivityResult(new PickVisualMedia(), ...)`. It sits in the same setup block as the other callbacks. That block probably runs before the activity starts, which is what `registerForActivityResult` requires, but I should confirm it. The returned launcher isn't stored there, just as the old call's result wasn't, so I still need to check how this screen actually launches the picker. For the FileProvider calls I'll use `getUriForFile(context, authority, file)`. The argument order changes: the authority now comes before the file. That swap is the easy thing to get wrong. The authority string stays the package name plus ".provider".

With `PickVisualMedia`, the callback receives a nullable `Uri` instead of whatever the custom contract delivered. So case 5 in `EditProfileCallbacks` needs clear entry points back into the activity rather than reaching into its internals. `prepareImageUri` saves the picked image through `saveBitmap`, which is where `uploadPhoto` expects to find `photoFile`. `showPreview` sets the URI on `binding.avatarImage`. `uploadProfileImage` calls `uploadPhoto`. `handleResponse` forwards to `handleResult`. A null URI means the user cancelled, which goes to `onImagePickCancelled`. That clears `imageSelected` and leaves the avatar alone. Alongside it, `imageRemoved` tracks whether the picture has been removed. The callback class and the binding must be updated to match, and that still needs checking.

Tests should cover these cases. A picked image is previewed in the avatar and uploaded from the saved file. A cancelled pick leaves the avatar unchanged and `imageSelected` false. The camera path still produces a URI for `photoFile` under the expected authority, so the 1006 crop can read back from it.